The HTTP client that the image loader uses currently accepts any server certificate and any hostname. A self-signed certificate, or a valid certificate issued for a different host, is taken without complaint. Connections should instead be accepted only when the device's normal trust store validates the certificate chain and the certificate actually matches the host being contacted. Otherwise, nothing stops the app from loading content from whatever server answers. Existing callers should keep getting their client from the same place.

Right now `UnsafeOkHttpClient` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null, so every chain passes. On top of that, the `HostnameVerifier` set on the `OkHttpClient` returns true unconditionally. Either one alone would let a mismatched or unsigned certificate through, so both have to change.

One option is to drop the custom `SSLContext` and verifier entirely and rely on OkHttp's defaults. I prefer to keep the existing structure and make each hook delegate to the platform. That keeps the change local, and it leaves the `setSslSocketFactory`/`setHostnameVerifier` wiring and the factory's signature as they are, so callers don't move.

For the chain, I'll get a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)` so it loads the system store. I'll cast the first returned trust manager to `X509TrustManager`. That assumes the default provider's first entry is an X509 one, which is the normal case but worth remembering. The anonymous manager then forwards the client check, the server check and `getAcceptedIssuers` to it.

For the hostname, I'll delegate to `OkHostnameVerifier.INSTANCE.verify`, which OkHttp already ships, rather than writing my own SAN/CN matching. The `SSLContext.getInstance("SSL")` call and the class name stay untouched. The name probably reads oddly afterwards, and renaming is a separate decision. I still need to check whether anything relied on reaching hosts with private or self-signed certificates.

The test should stand up a real HTTPS server on 127.0.0.1 with a freshly generated, unsigned certificate for localhost. A request from the created client must fail with an `IOException`, not succeed. Separately, it should feed that same certificate to the configured hostname verifier for a different hostname and assert that it returns false. That pins down both checks independently.